The row adapters inflate layouts and look up views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. References should use the named resource constants so they stay correct and readable.

BlankAppListAdapter currently inflates its row with the literal 2131427448 in onCreateViewHolder. BlankAppViewHolder fetches title with 2131230835 and icon with 2131230831. Those integers only match today's generated R values. Any added or renamed resource can shift them, and the code would then inflate the wrong layout or return null views without any compile error. The fix is to use R.layout.blank_app_row, R.id.row_title and R.id.row_icon instead. The title and icon IDs are the same ones AppListAdapter uses, so both adapters point at shared view IDs. That is probably because their row layouts are close siblings.

I could add local constants, but they would just repeat the same fragile numbers. The generated R fields are the only option that stays in sync with the resources. The same cleanup covers AppListAdapter, TextListAdapter, JunkScanSetupTask and other files, including View.GONE in place of 8. I still need to check that blank_app_row actually declares row_title and row_icon. A test should inflate a blank app row and assert that both views are found and that their types are TextView and ImageView.